The FileProvider authority "com.allero.timenote.provider" is hard-coded as a string literal in several places, including camera capture in SelectSingleMediaHelper and text/image sharing in IntentUtil. It should be defined once, so every caller uses the same authority and a change cannot leave copies out of sync.

Right now launchCamera builds its capture Uri with FileProvider.getUriForFile, passing the literal "com.allero.timenote.provider". IntentUtil.getTextIntent repeats the same literal. The authority has to match a declared provider, or getUriForFile throws IllegalArgumentException. Copy-pasted literals are how one caller ends up drifting from the declaration. The project already has a com.allero.timenote.constant.AppConstant holder, so I'll add the authority there as FileProvider and refer to AppConstant.FileProvider at both call sites. That beats a private constant in each class because it gives one shared definition.

The value stays identical, so nothing at runtime should change. The manifest declaration still needs a check that it matches. I'll also search for other copies of the literal. A test should confirm that the camera path and the share intent both resolve Uris without throwing under the same authority.